In the checkmark dialog's save action, the selected status is still treated as the old checkmark status type, while the status state and the save callback now work with occurrence statuses. Saving should treat the value as an occurrence status, so the save path compiles again and logs and passes the correct value.

When saving, the action in EffectBlock reads the status from readableState and casts it to CheckmarkStatus twice. The first cast supplies the name() that goes into the "status" KeyValuePair for the "Saving checkmark status" log entry. The second cast supplies the argument to suspendFunction2.invoke, together with the note taken from readableState2. The state and the callback probably hold and expect OccurrenceStatus now. If so, the old cast either fails to type-check against the callback or throws at runtime.

The fix is to cast to OccurrenceStatus in both places and change nothing else. The comment stays true, since the status and note are still read from state at call time and not taken from the log map. It is worth checking that OccurrenceStatus has constant names that are fine to log. I also need to confirm no CheckmarkStatus import or other use remains in the file. A test should save from the dialog and check that the callback receives the chosen OccurrenceStatus and that the logged status matches its name.